The document "allow all" permission codes ("R", "M", "-") are written as bare string literals wherever documents are created or their permissions checked. They should use the shared permission-type definitions so that setters and readers cannot drift apart and the codes stay consistent.

In HTMLFile, the read-permission check returns true immediately when docVo.getDocAllowAll() equals the literal "R". The modify check does the same with "M". After that, both fall through to the per-document permissions. FormBean writes these same codes with literals too: "M" for a new document's default, and "M", "R" or "-" from the allow-modify/allow-read checkboxes. DocPermissionVo already defines DOC_PER_TYPE_READ, DOC_PER_TYPE_MODIFY and DOC_PER_TYPE_NONE, so I'll compare against and assign those constants instead of retyping characters.

This should change no behavior, as long as the constants hold exactly "R", "M" and "-". That still needs a look before I rely on it. I keep the null checks and the equals order, with the getter value compared to the constant. Other places that read or write getDocAllowAll probably still use literals and should be searched. A test should pin down that "R" grants read, "M" grants modify, "-" grants neither through the allow-all shortcut, and that "R" alone does not grant modify.